The enum entries list now comes from Kotlin's AbstractList, but MultiIterator's indexed-list mode still expects the project's own IndexedList type. Iterating enum entries through it would fail with a cast error. The iterator should walk any such list correctly and behave as a Kotlin read-only iterator.

For kind 0, MultiIterator casts `source` to IndexedList. It calls `getSize()` in `hasNext` and `get(index++)` in `next`. The class also declares IndexedCollection. EnumIndexedList, the main indexed source, now extends kotlin.collections.AbstractList, implements EnumEntries, and reports its length through `getSize()` instead of `count()`. Once that happens, the IndexedList cast throws ClassCastException for every enum-entries iteration. So I retarget both kind-0 casts to AbstractList, which still has `getSize()` and `get`. I considered casting to java.util.List and calling `size()`, which would accept more sources. Matching the type EnumIndexedList actually extends keeps the two in step. I also replace IndexedCollection with KMappedMarker, so Kotlin treats this as a read-only iterator.

The kind-0 bound stays `index < size`, and `next` still throws NoSuchElementException past the end. The kind-1 and kind-2 paths keep the lines shown unchanged. Any remaining users of IndexedList or IndexedCollection still need a look. A test should iterate an EnumIndexedList through kind 0 and check that it returns every value in order and then throws NoSuchElementException. It should also check that kind 2 with a limit of 3 over 10 items still yields exactly 3.